The CD upload queue can start more uploads than its limit allows. Running entries that lost their worker are requeued, yet idle entries are still added as if those requeued entries took no slot. Every running entry, with or without a worker, should count against the limit.

Today `completeCount` holds the running entries whose worker is gone, and they all go into `uploadList` to be restarted. `uploadingCount` is `runningList.size - completeCount.size`, and when that is under `MAX_UPLOADING_COUNT`, the code takes `MAX_UPLOADING_COUNT - uploadingCount` entries from the end of `getIdleList()`. The requeued entries fill slots too, but that count ignores them. So requeued plus fresh entries can go over the limit. I want the idle intake to be `MAX_UPLOADING_COUNT - runningList.size`, so worker-less entries count like live ones. Two of the related queue workers get the same kind of fix. I keep every requeued entry, because it already holds running state, and shrink only the fresh idle intake. I also reword the comment to match.

One edge case still needs a look. The guard tests `uploadingCount`, not `runningList.size`, so if `runningList.size` can exceed the limit while `uploadingCount` stays under it, `takeLast` gets a negative count. A test should pin two things. With some running entries lacking a worker, the total queued never exceeds `MAX_UPLOADING_COUNT`. With no orphans, the number of idle entries added stays as it was.